The photo gallery screens have small resource and correctness problems. Whether a photo file name is empty is checked by string identity, not by content. The asset stream opened when setting a wallpaper is never closed. When copying a photo out for sharing fails, a partial file is left behind and the user is told nothing. I want these fixed in every gallery so failures are visible and nothing leaks.

Right now the page lookup tests `photoFilePath != ""`. That compares references. It only happens to work when the resource string is interned, so I switch to `!"".equals(...)`. The same pattern appears in the sibling gallery activities, so each gets the same fix. The wallpaper path opens an asset InputStream and hands it to `WallpaperManager.setStream`, but never closes it. I wrap the call in try/finally so the stream closes whether setStream succeeds or throws. The IOException still reaches the existing catch that resets `wallpaperPending`. A try-with-resources block would be tidier, but it probably needs a higher minimum API, so I keep the explicit finally.

When the asset copy to external storage throws, the catch currently only prints the stack trace. I also delete `destinationFile`, so a half-written file is not picked up later by findMediaStoreUri and handed out as real. I show a toast using the existing `failed_to_set_wallpaper` string, since that is what other galleries reuse. The URI is still returned, but with no file behind it, the lookup should yield null. The other galleries also close their MediaStore cursors on both branches. A test should check that an empty file name yields no path, and that a failed copy leaves no file behind.